The review details screen in ReviewDetailsIclFragment no longer compiles. It still uses old parameter names when it builds a ReviewItem, calls ProductBriefBox and shows AbuseBottomSheet, and those shared APIs now use different names. The screen's call sites should match the current signatures. Opening a review from an id, tracking the product brief, and reporting abuse from this screen should keep working as before.

This fragment builds a placeholder ReviewItem with reviewId when no review is passed in. It calls ProductBriefBox with trackLbl. It opens AbuseBottomSheet with show, data, onInputError and onItemSelect, and passes a trailing lambda that dispatches AllReviewAction.ReportAbuse. The other AbuseBottomSheet callers, in the all-reviews page and the PDP reviews page, are being moved to showMessage and onClose. So this screen has to follow the same names or it breaks the build.

The fix is only a rename. ReviewItem takes id. ProductBriefBox takes locationDetail4Track with the same "review" label. For the sheet, showMessage still feeds the ToastError toast and onClose stays an empty no-op. The trailing submit lambda keeps its type and content parameters. I'll keep that ReportAbuse argument list positional. Then the renamed ReportAbuse fields (abuseId, abuseType, reportReason) probably don't force changes here, but I should check its ReportReason construction. A useful test opens the screen with only a reviewId and submits an abuse report. It should confirm that the dispatched action carries the abuseId and abuseType from the all-reviews state.